The game keeps the screen-bright wake lock for as long as the activity exists. It is released only in onDestroy, so it stays held while the game is paused in the background and drains the battery. The lock should be dropped when the activity pauses and taken again when it resumes.

Today Main acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate and, per its comment, releases it only in onDestroy. onPause and onResume forward to the Director but never touch the lock. The lifecycle test, followsActivityLifecycle, checks that Director pauses and resumes and that closing ends it. It says nothing about the lock while paused, which is how the gap went unnoticed. I'll release in onPause and acquire in onResume. Wake locks are reference counted by default, though, so the acquire in onCreate followed by the one in onResume would stack up and a single release would not free it. Making the lock non-reference-counted before the first acquire avoids this, and a later release in onDestroy stays harmless.

The test should pin both sides. After controller.pause(), ShadowPowerManager.getLatestWakeLock() must report isHeld false. After resume, it must report true. The test's doc comment needs to say this too.